In the address POI screen, tapping the back control or touching the activity area can crash the app when no view currently has focus. The code tries to hide the soft keyboard using the focused view's window token without checking that a focused view exists. Going back, and touching the screen, should work whether or not anything is focused.

Right now `AddressPioActivity` handles `R.id.tv_go_back_address_pio` and `onTouchEvent` the same way. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow(getCurrentFocus().getApplicationWindowToken(), HIDE_NOT_ALWAYS)` straight away. `getCurrentFocus()` returns null when nothing in the window holds focus, so the dereference throws a NullPointerException. On the back path that means `finish()` is never reached. In `onTouchEvent` the touch crashes before it gets to `super.onTouchEvent`. When nothing is focused there is probably no keyboard up, so skipping the hide call in that case costs nothing. I'll guard each call with a null check on `getCurrentFocus()`, and `finish()` and the super call still run either way.

I could pass the decor view's window token and skip focus altogether. A null check is the smallest change, though, and it matches the same fix I'm making in `ShortcutEditActivity`, `DeliverOverheadInfoActivity`, `AddressActivity`, `FindPasswordVerifyActivity` and both `EditPersonInfoActivity` paths. A test should start the activity with nothing focused and confirm that a touch does not crash and that back closes the screen. With an edit field focused, it should confirm the keyboard still gets hidden.